The binding for the matching-property list screen no longer matches its layout and abstract binding class. The list view is now exposed as `recyclerView`, not `viewList`. The menu and conditions listener setters are now `setOnMenuClickListener` and `setOnConditionsClickListener`. The stored listener fields were also renamed. The implementation still refers to the old names, so the screen's binding cannot build or be called under the names the rest of the code now uses. It should follow the new names and keep today's behaviour unchanged: the listener casts, dirty bits and list visibility rules.

Today the implementation clears the tag on `viewList` in its constructor and writes `viewListVisibility` to `viewList` in `executeBindings` whenever the 0x1a bits are dirty. Those bits are the full-rebind bit plus both visibility bits. It also overrides `setMenuClickListener` and `setConditionsClickListener`. Each one casts the incoming `View.OnClickListener` to `MatchingPropertyListClickListener`, stores it in `mMenuClickListener` or `mConditionsClickListener`, and sets dirty bit 0x1 or 0x4. `executeBindings` then copies those fields into locals.

The cause is a rename on the other side. The list view is probably now `recyclerView` in the layout and base binding. The listener setters are probably `setOnMenuClickListener` and `setOnConditionsClickListener`, and the inherited fields are probably `mMenuState` and `mConditionsState`. Because of that, the `@Override` methods and field references here point at members that are probably gone.

I'll rename in place rather than add new setters that forward to the old ones. Forwarding would leave stale overrides and fields that nothing declares, and the class has to mirror the base exactly anyway. The `mMenuState` and `mConditionsState` names are a bit unclear for fields that hold click listeners, but they have to match what the base class declares, so I'll use them as they are. I'll keep the rest as it stands:
- The cast to `MatchingPropertyListClickListener` stays, so a listener of another type still throws ClassCastException and null still passes.
- The dirty bits 0x1 and 0x4 stay.
- The rule that the list is visible only when both visibility values are true stays.
- The calls to `executeBindingsOn` for the empty and error layouts stay.

Callers of the old setter names need updating too: the activity that wires up the menu and conditions listeners, and any code that reaches the list through `viewList`. I still need to check where those live.

A test should:
- Call both new setters with a `MatchingPropertyListClickListener` and confirm the clicks arrive.
- Confirm that a plain `OnClickListener` still throws ClassCastException.
- Check that `recyclerView` is VISIBLE only when menu-visible and conditions-visible are both true, and hidden otherwise.